The transformer calculators menu fragment extends a base class with an unclear name, m_2, and builds its view in a method called D. It should use the standard AndroidX Fragment type and the usual view-creation callback, like the other menu fragments, so the screen's setup is readable.

Right now TransformerCalculatorsFragment imports androidx.fragment.app.m_2, extends it, and overrides a public final method D(LayoutInflater, ViewGroup, Bundle). Inside, D inflates R.layout.transformer_calculators with attachToRoot false and wires the rows. The signature matches onCreateView exactly, so D is almost certainly that callback under an unclear name. Anyone reading or changing this menu has to guess what D is and when the framework calls it. The sibling menu fragments (CircuitFragment, CalculatorMenuFragment, BlackTransformerCalculatorsFragment, the converter fragments) are moving to Fragment and onCreateView at the same time, so this one should match.

I'll change the import, the superclass and the method name. I'll keep the parameters, the final modifier and the body as they are. Renaming only this file would not break the build or leave the menu blank, because @Override compiles against Fragment, which declares the method. So the base class and the other subclasses need not move together. The m() and i() context calls in the body probably still need a look later. A test should check that the fragment inflates transformer_calculators and that its rows get click listeners once attached.